The karaoke coroutine actions refer to library types under names that are unclear and do not match the real libraries: `G_2` with a `k(...)` call, and `app.coroutines`/`core.Unit` packages. PostResourceAction should use the real AndroidX LiveData and Kotlin coroutine and runtime types, so the code reads clearly and builds against the actual dependencies.

PostResourceAction is a SuspendLambda that takes the viewModel's primaryLiveData, casts its value to `G_2`, and calls `k(this.resource)` on it. Then it returns Unit.INSTANCE. Its imports point at `app.coroutines`, `app.functions`, `core.Unit` and `app.result`. Those names are unclear, and they probably don't resolve against the real kotlinx.coroutines and kotlin stdlib artifacts. From how it is used, `G_2` acts as a MutableLiveData and `k` acts as setValue. I'll make that mapping explicit. I'll use setValue and not postValue, because that matches a synchronous set and keeps behavior unchanged, assuming the original call was synchronous. That assumption is worth a look.

The same renaming is needed in PostSelectedAction, which does this on secondaryLiveData, and in the sibling lambdas. Those include the ones for the loading dialog and toasts, AddKaraokeFragment's FragmentTransaction, and PermissionRequester's AlertDialog and ContextCompat. Only primaryLiveData should change here. A test should confirm that invoking the action sets primaryLiveData's inner value to the resource and leaves secondaryLiveData untouched.